The issues list listens to WorkManager for queued issue work, but the coroutine that handles each update is typed around a project-specific `AttachmentItem` class, not the work-info objects WorkManager actually reports. The same mismatch runs through the checklist form view model, the drawing issue sync action and the unsaved-items sync job. The handlers should take WorkManager's own work info type everywhere, so work updates reach them directly. The filtering and forwarding rules for each worker type and state must stay exactly as they are today.

Right now the `WorkManagerObserverJob` coroutine in the issues list presenter holds a `List<AttachmentItem>` in `$it`. It keeps the first item for each distinct `tags` set and skips any item already in `this$0.selectedItems`. It then reads `tags`, `state` and the output data. It forwards an issue only when the tags name `IssueWorker` or `IssueCreateWorker` and the state is FAILED or ENQUEUED, or name `IssueOperationNotificationWorker` and the state is SUCCEEDED, or name `IssueCleanupWorker` and the state is SUCCEEDED or FAILED. All of this is written against `work.AttachmentItem` and its nested `State` enum. The data, however, comes from WorkManager's LiveData, which yields `androidx.work.WorkInfo`.

The root problem is a type mismatch, not a logic error. The observer and its siblings describe WorkManager output with a separate class. In another file that class is even imported from a different package, `workinfo.AttachmentItem`. I want the presenter's job to take `List<WorkInfo>` and compare against `WorkInfo.State`. That means changing the import, the field and constructor parameter types, the loop variable, the cast inside the iterator loop and every state constant in the big condition. I will leave the local variable name `attachmentItem` alone, because renaming it adds noise without changing behaviour. I am choosing this over keeping `AttachmentItem` with a conversion step: the conversion would be one more place for state names to drift, and the other consumers are moving to `WorkInfo` at the same time.

The edge cases sit in what the loop depends on from the element type. Deduplication calls `hashSet.add(t10.tags)`, so it relies on the tags collection having value equality; it also assigns `tags` to a `HashSet<String>`. I need to check that the field types line up with `WorkInfo`, or the assignment will not compile. The `selectedItems.contains(attachmentItem)` check depends on the element type's `equals`. I also have to check that `selectedItems` in `IssuesListPresenter` is declared with `WorkInfo` elements, or it still needs a look. A missing `issue_id` is still looked up as an empty string, and that stays as it is.

Other code has to move in step. `ChecklistFormViewModel` switches `processedWorkInfoSet`, `handleWorkInfoLiveData`, `handleWorkInfoEventForInspection`, `getData` and `handleWorkInfoEvent` to `WorkInfo`. `IssueSyncAction` becomes a `(List<WorkInfo>) -> Unit`, and `unsavedEvsariaSyncJob` takes `List<WorkInfo>?`. Those two refer to a nested `ModelWorkState` name and a `fallbackData` field. Both need a look to confirm they resolve against the type now imported. Whatever registers the LiveData observers probably also needs its signatures checked.

A test should pin the filtering to the exact rules above. It should check that the first item wins among items with equal tag sets, that items already in `selectedItems` are skipped, and that each worker class forwards only in its listed states. For example, an `IssueCreateWorker` that SUCCEEDED, or an `IssueOperationNotificationWorker` that is ENQUEUED, must produce nothing from this presenter. The test should also confirm that an item is added to `selectedItems` even when nothing is sent for it.